The tool classes build their JSON results by calling the kotlinx.serialization builder extension functions directly, one of which is JsonElementBuildersKt.put. DeviceVolumeTool does this too when it builds the "volume" and "maxVolume" fields of its "data" object. We want these fields written through the project's own JSON builder helpers, the way the "stream" field already is. That removes the direct dependency on the library's file-level Kotlin classes and keeps every tool consistent, with the output unchanged.

Right now DeviceVolumeTool writes "stream" with JsonBuilderHelper.putString. It writes "volume" and "maxVolume" with JsonElementBuildersKt.put, passing boxed Integer values of streamVolume and streamMaxVolume. Because of this the file mixes two styles, and it imports JsonElementBuildersKt only for those two calls. Other tools, such as BatteryStatusTool, AppUsageTool, AppScreenTimeTool and CalendarEventsTool, are moving their equivalent put calls onto project helpers in the same way. The aim is one consistent path for writing builder fields.

I'll route both numeric fields through an integer put on JsonBuilderHelper, keep the Integer.valueOf arguments as they are, and then drop the unused JsonElementBuildersKt import. The helper has to produce the same JSON number primitive as the library put, so the keys and numeric values in "data" must not change. I still need to check that JsonBuilderHelper exposes an integer put that accepts a Number or Integer and does no string conversion. A test should pin down the exact result: "stream" as a string, "volume" and "maxVolume" as JSON numbers in "data", and a top-level "success" true.